The scene classes built on the shared animation base use single-letter method names: a(Graphics), e(), c(int), f, d, b, and a(boolean, boolean). Their doc comments also cite these letters, so the code is hard to read and maintain. OptionScene and its sibling scenes should use descriptive names that say what each call does, with behaviour unchanged.

OptionScene has a single state, 0. Its e() sets the loop count to 0 and advances the animation, and c(int) switches to sequence 0 and ignores every other number. a(Graphics) clips to 240x320 and delegates to the superclass draw, passing savedState != baseState. The behaviour is fine. The problem is the names. The base class and the handler type com.motionstudio.a are being renamed to paint, update, setState, setLoopCount, setAnimation, advanceAnimation, drawAnimation, setPosition and AnimationData. Every subclass override and call has to follow that rename or it stops compiling, or, worse, an override silently stops overriding.

So I rename the overrides and calls in OptionScene to match. I also update the class comment, which refers to c, so that it says setState. I leave the switch structure and the baseState capture as they are. The same mechanical rename has to go through ButtonScene, MessageScene, HelpScene and the other subclasses. A test should check that setState(0) still selects animation 0 and that any other value leaves state unchanged.